The transaction history (callbacks) list only reacts to going back and to opening a row. The filter button, dropping a set filter chip, refreshing and loading more do nothing. All of the list's events should reach a single handler so the screen's filtering and paging controls actually work.

Right now the list's onEvent is a lambda that calls TransactionHistoryViewModel.onEvent. That method only handles CallbackBackIntent, which goes back through settings, and CallbackOpenIntent, which navigates to CallbackDetailsScreen. Every other CallbackListIntent is dropped. Its own comment already points to StateHandler 23 as holding the whole handler, though it lists only back and a row's callback opened in its details. So the fix is to route the list's events there instead of extending the partial method.

I'll build onEvent as a StateHandler bound to the view model with the "onEvent(Lunnamed/CallbackListIntent;)V" signature and id 23. I'll delete the view model's partial onEvent so there is only one handler. CallbackList is also gaining filter buttons and filter chips, so CallbackFilterIntent and CallbackFilterRemovedIntent must land somewhere.

A test should check that each intent type, and especially filter removal by id and open by id, reaches the view model's handler and no longer falls through. It should also confirm that StateHandler's arity and flags (1, 0, 0) still match the lambda they replace, which probably needs a look.